When the VPN connection is up, the disconnect reminder started from the connected state should use the same shared notifier state as the rest of the reminder code. Only one reminder loop should run at a time, and its first delay should follow the configured interval.

Today the connected-state suspend path reads DisconnectNotifier.job to decide whether a reminder loop is already active. It takes its interval from DisconnectNotifier.intervalMs and stores the randomized first delay in nextDelayMs. The surrounding reminder code works from other members. reconnectJob holds the running job, the interval comes from lazily provided values read through .value and converted with toLong(), and the other loops read lastDisconnectTime. So this guard and the delay it computes probably don't match what the loop actually uses. I'll point the check and the assignment at reconnectJob, write the random delay into lastDisconnectTime, and take the interval from managerLazy.value cast to Number. This matches how channelLazy and statusLazy are read elsewhere.

I read the interval once into a local and derive the doubled bound from it, rather than reading the lazy value twice. The +1 on the exclusive nextLong bound stays, so the delay lies between interval and twice the interval, inclusive. If the lazy value is ever not numeric, the cast throws; that needs a look. I still need to confirm that DisconnectNotifierLoop reads lastDisconnectTime for its first wait. A test should check two things: a second trigger while reconnectJob is active launches nothing, and the stored delay falls within the inclusive range.